The PUP-to-SC ready routes screen has no way to get its list of ready routes to the warehouse of the stored task. Its pick-up points to add one by one have no source either. The repository should give a stream of those routes for each state of the basket. It should be empty when no task with a warehouse is stored or when the request fails, so the screen and its map can show what is available.

SyncRepository can already remove a target and queue an update through enqueueUpdate. That call takes an office id, an offset, a count, a flag, a TaskType and a last argument, and returns a result. Nothing turns that into a list of ReadyRoute the screen can collect. BoxesProvider needs a Flow it can flatMapLatest onto the session's CurrentTaskState, so I'll add observeRoutes(basket) returning a cold flow. It takes the warehouse id from RemoteDataSource.fetchId() and asks enqueueUpdate for the first 100 routes with TaskType.TO_WAREHOUSE. It emits the SuccessResult's value cast to List<ReadyRoute>, or an empty list otherwise.

I fetch RemoteDataSource with Koin's get() inside the flow instead of injecting it as a property. Resolving it lazily probably avoids a construction-order issue. The basket parameter only re-triggers the load and isn't read. Edge cases are a null warehouse id, which means no request, and a non-success or non-list result; both give an empty list rather than an exception. The cast is unchecked, so a test should pin down three things: an empty emission when fetchId returns null, an empty emission on failure, and the routes passed through on success.